The entity unescaper's code is hard to read. It extends and calls helpers with unclear short names for the lambda base type, the prefix test and integer parsing, so a reader cannot easily check how numeric references like "&#65;" or "&#x41;" are decoded. It should use standard Kotlin library names instead, with decoding behaving exactly as it does now.

EntityUnescaper extends l_2 and implements p6.b_2 so it can act as a one-argument function. For a numeric reference it takes group 1 of the match. It calls r_2.e2(valueStr, "x", false) to test for a lowercase "x" prefix. If the prefix is there, it parses the rest with p_2.v1(16, digits); otherwise it uses p_2.w1(valueStr). I plan to switch to Lambda and Function1, StringsKt.startsWith, and StringsKt.toIntOrNull. One thing to watch: v1 takes the radix first, but toIntOrNull takes the string first and the radix second, so I must swap the arguments. Otherwise hex would quietly break.

Both parse calls already assign to a nullable Integer. The branch that builds the result from it should keep its current handling of null, for a bare "x" or for a value too large for an int. Uppercase "X" stays non-hex, because the DocxParser pattern allows only lowercase. DocxParser, ChangelogLambda and CompositeLambda get the same renaming, and I still need to look through the rest of the project for leftover uses of the short helpers. Tests should pin down decimal and lowercase-hex references, an overflowing value, and unescapeXml with and without an ampersand.